Users whose device is set to German should see the EULA in German, read from the app's bundled assets. Today there is no check that a listed language gets its own translated page. If that file is missing or the path is wrong, the user sees the wrong or a broken page.

The agreements tests cover the gate. BNRManuallyCopyDataWireActivity starts EulaViewActivity for a result, and a result code closes the gate. Nothing yet checks which page the EULA's WebView loads for a non-default locale. The WebView has the id eua_webview. The concern is that the activity could build a language-specific asset URL without that file actually shipping. A URL-only assertion would pass even then, because the WebView just shows an error page.

I plan to add a test that runs under Robolectric's @Config with the "de" qualifier. It sets up the gated activity and opens the EULA from the next started-for-result intent using the existing open helper. Then it reads the last loaded URL from the WebView shadow and expects file:///android_asset/eula-de.html. To pin down that the file really exists, the test strips the asset prefix and opens the rest through getAssets(), so an absent asset throws, then closes the stream. This needs the Config import. No production code changes are expected here, but the asset and the locale mapping still need a look.